The project does not build. Kotlin callers such as TeacherDetailActivity and MyCollectListActivity fill a FilterDataSource by assigning to its four filter lists as properties, but the class offers only set functions. Other code also needs to read those lists back, so the build has to pass again without changing what the lists contain.

FilterDataSource keeps its four lists in private lateinit fields (typeOneList as ArrayList<RankBean>, the other three as ArrayList<NameAndDataSourceBean>). It exposes explicit setters such as setFilterTypeFourList. Callers write filterTypeOneList = getTypeOne(), which only works against a mutable property, so those lines fail to compile. I could turn each list into a public var named filterTypeOneList and so on. But a var generates its own setFilterTypeOneList on the JVM, which clashes with the explicit setter functions already in the class. So I keep the set functions as the write path and change the callers to call them. For reads I add read-only vals whose getters return the private fields.

This is probably part of a wider move: VideoCollectGroupDataSource and the course filter view get matching call-site fixes. Reading a list before it is set still throws, because the fields stay lateinit. A test should check that each getter returns the list passed to the matching setter.